The recycler adapters are hard to read. They use cryptic names like `c`, `p`, `h`, `i`, `listner`, `items2`, `holder2` and `item2`. In one place a bare magic number picks a view type whose variable name says "disabled" even though it inflates a service alert layout. Anyone maintaining them should be able to tell what each name means. Behaviour must stay the same.

In PredictionAdapter the constructor takes a `Context c` and uses it only to load the blink animation. In onCreateViewHolder, view type `case 6` inflates `list_prediction_service_alert` into a variable called `disabledPredictionView2`, which reads like a copy of the disabled case. I'm renaming `c` to `context`. I'm switching the literal to the named constant `Prediction.Service_Alert` and calling the view `serviceAlertView`. I'll confirm that this constant equals 6, because a switch label needs a compile-time constant and the mapping must not move. It still builds a `DisabledViewHolder`. I'm leaving that as is, since picking a different holder would change behaviour, and this is only a naming pass.

The same cleanup applies to the sibling adapters. In AgencyAdapter, NavAdapter and MainFeedAdapter, the parameters `p`, `h`, `i` become `parent`, `holder`, `position`, and the `listner` typo is fixed. Names in NavAdapter's insertItems and MainFeedAdapter's `mode` field are also renamed. NavAdapter's doc comment and getItemViewType now refer to `getType()`, so I need to check that `DisplayItem` provides it. A build plus the existing view-type tests should be enough to confirm nothing shifted.